The InMobi rewarded video adapter misbehaves in two cases. If the configured rewarded placement id is missing or is not a decimal number, loading throws instead of reporting a failure. If show is requested before any ad has been loaded, it crashes on a missing ad. Both cases should fail cleanly: a bad placement id should report a load error, and an early show should show nothing and leave no callback.

Today createRewardedAd reads "inmobi-rv-placement-id" from extras and passes it to Long.parseLong. A missing or non-numeric value throws NumberFormatException inside the posted Runnable, so the load never reports a result. The show method a(Activity) calls rewardedAd.isReady() directly, but rewardedAd is only set by createRewardedAd. Calling show before any load therefore dereferences null. I could validate the id inside createRewardedAd, but catching NumberFormatException at the one call site in the Runnable is simpler. There I report a(c_2.Error) and return before loadRewardedAd runs, so the loader gets a clear failure. In show, a null check next to isReady keeps the existing rule that nothing is shown and no callback follows.

The interstitial adapter has the same two faults. It gets the same guards, but it reports failures as strings, so its load error carries the exception message. The comments on both the placement id and show need updating. Tests should pin down two things. A show before any load gives no report for the video and "show error: Ad is not ready yet" for the interstitial. A non-numeric id gives "load Error" for the video and the parse message for the interstitial.